The camera/album picker dialog no longer compiles against the current layout and permission library. The loading overlay inside the image-select dialog layout now has a FrameLayout as its root, but the dialog still types it as a LinearLayout. The permission package has also renamed its rationale handler and callback types and the call that starts a request. The dialog should build again and behave exactly as before: it shows the loading overlay and asks for camera permission with a rationale.

Right now CameraAlbumDialog lazily reads mBinding.loadingView.root into a property typed LinearLayout. It also imports PermissionRationale from interceptor and PermissionResultListener from permission. The camera permission chain runs ServiceInitializer.with(...).rationale(...).permission(CAMERA) and then calls .callback(...) with an anonymous listener. In onGranted, a partial grant counts as a denial, because only CAMERA is requested. The loading binding's root is now a FrameLayout, so the declared type no longer matches. The library now exposes rationale.RationaleHandler and permission.PermissionCallback, and it starts the request through request(...) rather than callback(...).

I want the smallest edit that keeps the rest of the file as it is. I change loadingView's declared type to FrameLayout. It is probably only used for visibility toggling, so nothing else should depend on the LinearLayout type. I still need to check that no LinearLayout.LayoutParams or orientation calls touch it. For the permission types I import the new names with aliases back to PermissionRationale and PermissionResultListener. That way the rationale construction and the anonymous object stay as they are. Renaming every usage would give a larger edit with no change in behaviour. The one real call-site change is .callback to .request. I should confirm that request takes the same listener interface and still triggers the prompt, and that onGranted keeps the same signature.

A test should check that the loading view inflates without a ClassCastException and that the camera path still starts the permission request. It should also check that a denial, or a partial grant, does not open the camera.